With developer mode on, the floating log window opened from the overlay dev button swallows the Back key, or handles it badly. A user looking at the log over some screen expects Back to act on that screen exactly once, with the log window staying open. The dev log overlay should let Back through to the activity underneath, one step per press, so it does not block navigation.

The dev button service, DevModeBtnService, draws an overlay button. Clicking it opens a LogcatDialog, which floats above whatever activity is in front. A dialog normally takes the Back key for itself and dismisses, so pressing Back while the log is up does not reach the screen underneath. For a debugging overlay that is wrong: the log should stay visible while the user navigates the app. Two things are wanted here. The Back press should go to the current activity's OnBackPressedDispatcher exactly once per press. It must not fire once on ACTION_DOWN and again on ACTION_UP. And the dialog must stay showing. I plan to handle the back key in the dialog, probably on key-up only. There it hands off to the foreground activity's dispatcher rather than calling its own cancel. How the dialog finds the activity below still needs a look, probably through whatever tracks the resumed activity.

The test opens DevLogcatActivity and registers a counting back callback on its dispatcher. Before that it turns on overlay permission; after registering the callback it starts the service and clicks its single button. It then sends a full Back down and up pair to the dialog and idles the main looper. After that it asserts the counter is exactly 1 and the dialog is still showing. Last, it destroys the service and resets the overlay setting so other tests are not affected.